Several methods in the bookmark activity have names that do not match what they do, and this makes the screen hard to maintain. The method that chooses between the list and map layouts is named as if it showed a network alert. The method that starts location updates and seeds the last known coordinates is named as if it returned an app name. The check for whether this app's offline city map is installed is named as if it toggled a Facebook login. Each should be named for what it does, and the doc comments that mention them should use the new names. Behaviour must not change.

The activity has three public methods whose names do not describe their bodies. showNetworkAlert only sets the visibility of listLayout and mapLayout according to listMode: one becomes VISIBLE and the other GONE. Its own doc comment already says exactly one of the two layouts is visible. getCurrentAppName starts platform location updates and seeds lastLatitude and lastLongitude from the stored fix, asking for permission with code 1001 if fine location is missing. toggleFacebookLogin reads the stored "Code" plus appId city code and reports whether that map package is installed. Each time a reader meets one of these calls, they have to open the method to learn what it really does.

The cause is only the naming. The bodies are correct, and their comments already explain the real behaviour. So I am renaming and not restructuring anything. I choose showListOrMapLayout, startLocationUpdates and isCityMapInstalled because each repeats what the doc comment already says. The boolean one gets an "is" prefix, which fits how showDownloadDialog uses it as a guard that returns early.

One alternative is to inline showNetworkAlert at its callers, since it is only a few lines. But it is called from the two tab-switch branches, from the post-execute paths of two load tasks, and from the non-transition branch of the mode toggle. Keeping a single method keeps that visibility rule in one place. Splitting startLocationUpdates into "start updates" and "seed from storage" might be cleaner. However, that would change the method's shape and the order of its side effects, and this task is meant to leave behaviour unchanged.

These are all public methods on an Activity. Before renaming them I still need to check that nothing outside this class calls them, such as a subclass, a layout onClick attribute, or reflection. A search of the project should settle that; I expect the callers are all in this file. I also need to update the MapDownloadTask doc comment, which names toggleFacebookLogin as the reader of the stored code. Otherwise it would point to a method that no longer exists.

On edge cases, the call at the map setup stays behind the same check that lastLatitude and lastLongitude are both 0.0, so location updates still start only when there is no known position. showDownloadDialog still returns early when the map is installed. The visibility switch still runs at the same points after loads and tab switches. Because the rename touches only identifiers and comments, the compiler will catch any call site I miss inside this file.

The tests are mainly about confirming nothing changed. With listMode true, showListOrMapLayout should leave listLayout visible and mapLayout gone, and the reverse when listMode is false. isCityMapInstalled should return false when no code is stored, and true only when a stored code's package is installed. In that true case showDownloadDialog should return before offering a download. startLocationUpdates should still request permission with code 1001 when fine location is missing, and it should leave the coordinates unchanged when the stored strings are empty.